The JSON response converter takes an opaque body type, `s0_2`, instead of OkHttp's real `ResponseBody`. Because of that it cannot be plugged into ordinary OkHttp-based calls, and it carries a defensive null check on the body text that is unclear. It should accept the standard response body type directly.

Today `JsonResponseConverter` implements `ResponseConverter<s0_2?, Any?>`. In `convert` it reads the value inside `use` so the body gets closed. It calls `string()` and returns null if that yields null, then decodes the text with the `json` instance from the companion. That instance is set up to ignore unknown fields and coerce bad values. What `s0_2` is remains unclear from its name. The nullable `string()` result may just be an artifact of that type. I'll switch the input to `okhttp3.ResponseBody`, whose `string()` returns a non-null String, so the elvis early return goes away.

The comment should then mention only null input as the null case. A null `value` still short-circuits through `?.use`. An empty body already goes straight to the decoder and throws rather than returning null, which seems acceptable. I still need to check every place that builds this converter or passes `s0_2` and move those to `ResponseBody`. Tests should pin down three things: a null body gives null, valid JSON decodes to the `kType`, and the body is closed after the call.